Several Robolectric tests that need a group's detail screen each repeat the same two steps inline. They send MainActivity an intent carrying object "group" and GROUP_ID, then wait for a GroupDetailFragment whose view shows the group's name. Some tests also repeat the steps for picking a tab in that screen. The duplication is noisy and easy to get subtly wrong, so each of these steps should live in one shared place that every test uses.

Right now GroupPermissionsTest, EditGroupTest, AboutTabTest, GroupEventTest and GroupDetailFragmentTest each open a group the same way. They build an Intent to MainActivity with extras "object"="group" and "GROUP_ID", call newIntent on the ActivityController, and then run awaitValue over supportFragmentManager.fragments. That wait looks for a GroupDetailFragment whose view finds the group's name. AboutTabTest goes further: it finds the TabLayout with firstOf, waits until it has more than one tab and is shown, then clicks the tab whose text is "About". Each copy outside GroupDetailFragmentTest pulls in MainActivity, GroupDetailFragment and findText imports only to do this.

I'll add an openGroup(controller, groupId, name) helper beside createGroup in GroupDetailFragmentTest. It will open the group the way the notification does and return the fragment once it shows the name. I'll also add an openTab(detail, label) helper there, which is why that file now needs the TabLayout and ActivityController imports. Putting them next to awaitValue and openTheMenu keeps all the shared group-screen helpers together. In this file, the call site becomes openGroup(start, groupId, "Climbing"), and the awaitValue, findText, GroupDetailFragment, MainActivity and Intent imports are no longer needed. The report-then-reopen test must still work: calling openGroup a second time should wait for a fresh detail screen. The existing tests, unchanged in what they assert, pin this down.